The tabbed beauty-talks holder screen decides which tabs to build, and how the floating action button behaves, from bare numbers. The account types 1 and 2 and request codes such as 300000, 300001, 50500, 300005 and 300006 are written inline again and again. A reader cannot tell what each number means, and a typo would quietly load the wrong list. These should refer to the project's existing shared named codes, so the screen reads clearly and stays in step with the rest of the app. Tabs, request values and button behaviour must stay exactly as they are.

The holder fragment fills its pager adapter according to who is using the app. If the user is logged in with account type 1, it adds three tabs. The first uses RequestCode 300000 for new questions and the second uses 300001 for trending. The third uses RequestCode 50500 with SubRequestCode 300005 and ShouldLoadCredentials set to true, for the user's own conversations. Account type 2 gets a different first tab: 50500 with SubRequestCode 300006 for unanswered questions, then 300000, then the same 50500/300005 tab. A logged-out user gets the same three tabs as type 1. Further down, the FAB click handler opens the new-session form on position 2 only for type 1. The page-change handler shows the create icon on position 2 for type 1 and hides the FAB for type 2.

None of these numbers explain themselves. 50500 means "authenticate first, then run the sub-request", but only a reader who knows the receiving fragment can see that. The same values are repeated across three branches and two handlers. Each one has to match what BeautyTalkSessionsFragment compares its arguments against. If one copy drifted, the wrong tab would load or the FAB would act wrongly, and the compiler would give no warning.

The project already has a central Codes class, and I want this file to use it: ACCOUNT_TYPE_PATIENT and ACCOUNT_TYPE_DOCTOR for the account checks, plus named request codes for new, trending, my and unanswered talks and for session authentication. Since no other file needs editing, I have to confirm that Codes already defines every one of these names and that each holds exactly the number it replaces. In particular, patient must be 1, doctor 2, authenticate 50500, my talks 300005 and unanswered 300006. Otherwise this refactor would quietly change behaviour.

The repetition invites a bigger cleanup: a small helper that builds a tab from a request code, an optional sub-code and a title, or even an enum of tab kinds. I'm not doing that here. The values still go into a Bundle as ints, and the receiving fragment still compares ints. Plain int constants therefore keep the wire values and the comparison logic exactly as they are, and the change stays a pure renaming that is easy to review. Collapsing the branches can come later as its own step.

Behaviour has to stay identical, including the odd parts. A logged-in account whose type is neither constant still gets no tabs from either branch. Logged-out users still get the patient-style tabs, including a third tab that sets ShouldLoadCredentials. The comment mentioning "account type 1" stays accurate, because the patient constant should be that value. I'm also leaving the string keys "RequestCode", "SubRequestCode" and "ShouldLoadCredentials" as literals for now, because the receiving side reads them by those names. Other places in the app probably still use the raw numbers, and they deserve a separate look.

A test should build the holder fragment for each of the three cases: patient, doctor and logged out. It should then check each tab's argument bundle against the exact integers used before: 300000, 300001, 50500 with 300005, and for the doctor's first tab 50500 with 300006. It should also check that the credentials flag is set where it was. A second check should switch to position 2 and confirm that the FAB is shown with the create icon for a patient and hidden for a doctor.